The background data update sends the user's id as ?Uids= and checks the user's subscription type, but it reads both from older preference keys that the current login and subscription-status code no longer writes. After a normal login, the update therefore sends no user id and cannot tell the user's type, or whether it has just changed. Setting the user id or the subscription status should keep those older values up to date, so the scheduled update works again for logged-in users.

Right now `setUserMasterId` stores only the int under `PREF_USER_MASTER_ID`, and `setIsSubscribed` stores only the boolean under `PREF_IS_SUBSCRIBED`. The background update service reads different keys. It takes the id as a string from the "uids" key, and it reads the type from "user_type", comparing it with "user_type_old". Since nothing on the login path fills those keys, the update sees empty values. I could point the service at the newer keys instead, but it expects a string id and a type that is subscribe or no-subscribe, not a boolean. Other code probably still relies on the older keys too. So I'll have the two setters write the legacy values as well, in the same editor and the same `apply()` call, so the old and new keys can't drift apart. The id goes under `PREF_UIDS` as `String.valueOf(userMasterId)`. The subscription setter first copies the current `PREF_USER_TYPE` (default "") into `PREF_USER_TYPE_OLD`, then writes `KeyConstants.SUBSCRIBE` or `NO_SUBSCRIBE`. I need the `KeyConstants` import for that.

The service also has to read "user_type_old" and "user_type" when it starts handling the intent, so it sees the current values.

One edge case is that the setter is likely called more than once, at login and again during home's start-up check. After the second call with the same value, old and new types are equal, so no change is reported. On the very first call the old type is empty. A test should build the user through the provider the way login and start-up do, fire the alarm, and check that the update request carries the user's id as Uids.